The social-features test class covers chat and private messaging, but the friends list and the ignore list have no tests. I want tests for both. For friends: open the friends menu, add a friend picked from the players writing in chat, add another by typing a name (a name that does not exist should not get added), see both in the list, then remove one. For ignores: ignore someone from the chat writers and someone else by name, view the ignore list, then unignore one. These screens drive what players see, so regressions in them should be caught.

The test class already drives the game client through reflective helpers such as open, pick, type, answer and labels. It reads state like chatTitle through get, and it calls client methods by finding a declared Method by name and argument count, making it accessible and calling Method.invoke. The new friend and ignore tests reuse these helpers. open(58) opens the social menu. Option 4 leads to friends and option 5 to ignores. open(216) reopens the friends list after the additions. The labels assertions pin the exact menu text, for example "Пишущие в чат:", "(2)ann", "Введи имя", "Твои игноры" and "Игнорируемые:".

Driving these flows calls more client methods reflectively, and the helper's Method.invoke is a problem. After enough calls, reflection switches to generated accessor classes. Those accessors are probably not loadable from the class loader the MIDlet classes live in, so the calls start failing partway through a test. The fix is to call through a method handle: MethodHandles.lookup().unreflect(m), which needs setAccessible(true) first. Then invokeWithArguments with the target put first in the argument array. For static methods the target is null, and I'm not fully sure unreflect handles that correctly, so I need to check it against the static callers. I prefer this to tuning reflection inflation with system properties, because the fix stays inside the helper and does not change JVM settings.

Exceptions need care. invokeWithArguments throws the target's exception directly, while Method.invoke wrapped it in InvocationTargetException. Callers that unwrapped that wrapper need a look. I rethrow Exception and Error unchanged and wrap any other Throwable in IllegalStateException.

The tests should pin down several things. A nonexistent name ("nobody") is not added. Friends are listed with their numbers, as in "(2)ann" and "(1)bob". Removal needs a confirmation, after which only "(1)bob" remains. The ignore list updates the same way after unignoring.